ScreenEventTriggerInjectLambda fetches its ScreenEventTrigger from Koin through unclear single-letter calls, org.koin.android.ext.android.a.a(callbacks).c().e(...), that are not part of Koin's public API. This probably stops the module from compiling against the Koin library. It should resolve the trigger through Koin's normal public lookup, with the same class, qualifier and parameters.

Right now invoke() passes the ComponentCallbacks to org.koin.android.ext.android.a.a, calls c() on the result and then e(ScreenEventTrigger::class, qualifier, parameters). Those names are unclear, and I don't believe they exist in the published Koin artifacts, so this file probably doesn't build. The sibling lambdas, LunaInjectLambda, ManagerInjectLambda and RecommendationsInjectLambda, use the same chain and need the same fix.

Koin's public API already covers this chain. getKoin() is an extension on ComponentCallbacks in org.koin.android.ext.android, and Koin.get(KClass, Qualifier?, ParametersDefinition?) takes exactly the arguments we pass. So I can call callbacks.getKoin().get(...) and add the one import. That keeps the class, qualifier and parameters forwarding as they are. I could switch to the inject() delegates instead, but then this Function0 wrapper would no longer be the lazy supplier, and the constructor shape would have to change. The real check is that the app builds and starts. The new ProgramStart run, which drives SplashActivity against the stub server, should reach a screen instead of failing on Koin resolution.